The audit log list request's validation always fails or never really checks anything: endDate, pageSize and startDate are checked as null constants instead of their actual values. Validation should reject the request only when those required parameters are genuinely missing.

Right now check() in OapiWorkspaceAuditlogListRequest calls RequestCheckUtils.checkNotEmpty with a literal null for endDate, pageSize and startDate, so the check can never reflect what the caller actually set. Depending on how checkNotEmpty treats null, that either throws every time or is meaningless. The values need to come from wherever the request stores them; this class appears to carry them in udfParams under snake_case keys (end_date, page_size, start_date), though I should confirm the setters really write those keys before relying on it.

I'll add a small private helper that looks up a key in udfParams and returns null when the map itself is null, so an unconfigured request fails validation cleanly instead of throwing a NullPointerException. The error names passed to checkNotEmpty stay the camelCase ones so existing messages don't change. A test should set all three parameters and expect check() to pass, then omit each one in turn (including the no-map case) and expect ApiRuleException naming that field.